The headset battery notification class reads awkwardly in two spots. The PendingIntent flag check compares against a bare 31, and the first parameter of updateStatus is called batteryMessage even though it becomes the notification title. This is a readability cleanup: readers should see the Android 12 threshold and the parameter's purpose at a glance, and behaviour must stay exactly the same.

Right now the builder picks the content intent's flag with Build.VERSION.SDK_INT >= 31. It uses FLAG_MUTABLE at or above that level and FLAG_UPDATE_CURRENT below it. The value 31 is Android 12, which Build.VERSION_CODES.S already names. Writing the constant instead keeps the same >= comparison and the same flag on each side, so only clarity improves. I'm leaving the flag choice itself alone on purpose, because this task is about naming and not behaviour.

In updateStatus(String batteryMessage, String battery_level), the first argument only feeds setContentTitle, while battery_level goes into the content text after "Headset Battery : ". Renaming the first argument to title matches how it is used. Java parameter names aren't part of the call signature, so callers compile unchanged, though a quick look at them is worth it to make sure the names still read sensibly. The service-preference guard and the FLAG_NO_CLEAR handling stay untouched. A test, if any, should confirm that the title argument ends up as the content title and that the intent flag still switches at API 31.